The UI dispatch task in the flow2 package no longer builds. It still references Unity Ads and Vungle SDK classes for dispatch kinds 13 to 25 and a catch-all branch, even though nothing in the app creates those kinds. It also uses names for the home fragment and the video fragment's player controller that no longer match those classes. The dispatcher should depend only on app code. It should keep the existing behaviour for the app's own kinds, including the portrait and landscape layout switch on the video screen, so it compiles cleanly without the ad SDK classes.

`UiDispatchTask` switches on an integer kind and casts `target` and `argument` to whatever that kind expects. The low kinds drive app screens. Kind 12, for example, takes a `VideoItemFragment` and a nullable `LocalVideoModel`, feeds the model to the fragment's player controller when one exists, and then picks a layout from the configuration orientation, where 1 means portrait. Kinds 13 to 25 are different. They just hand the pair to static helpers in `UnityAdsSDK`, `BiddingBaseManager`, `ShowOperationState`, `Store`, several Vungle classes with unclear short names, and `SettingsStore.persistSerializable`. The `else` branch casts `target` to a Vungle UI class and `argument` to `WebView`.

Nothing in the app constructs a task with those kinds. They are dead routes that tie this file to two ad SDKs, `PlatformCallback`, `SettingsStore`, `WebView` and `Serializable`. Those imports are the only reason the file needs those types. I'm dropping every one of those branches and their imports, and leaving a short comment so the gap in the numbering doesn't look like a mistake. I could stub the branches or route them through an interface instead, but no producer exists, so there is nothing to preserve. Keeping them would only keep the SDK dependency alive.

One behaviour change needs care. Today any kind not matched above falls into the `else` branch, and it throws a `ClassCastException` unless the target happens to be that Vungle class and the argument a `WebView`. Once the branch is gone, the `when` acts as a plain statement, so an unknown kind does nothing and no error surfaces. That seems right for a dispatcher whose real kinds are all listed. Still, a bad kind now passes silently instead of crashing, and I'll keep that in mind when reading logs.

Separately, the references to the app's own classes have drifted. `VideoItemFragment` now exposes its controller as `playerController`, and the controller's methods for the two orientations are `setFullWidthLayout` (portrait) and `setFullHeightLayout` (landscape), replacing `setPortraitMode` and `setLandscapeMode`. I'm updating kind 12 to match and keeping the orientation check and the null-safe calls exactly as they are. The home screen class the dispatcher uses as `HomeFragment` is probably `home.AdFragment` now. Importing it under the alias keeps every cast in the other branches untouched, which is less churn than renaming each use. I still need to confirm that `AdFragment` has every member the home-fragment branches call.

The null handling in kind 12 stays the same. The model is read only when a controller exists, so a null model with a live controller still throws, as the existing comment says. I'm not changing that here. I should also check that nothing outside this file builds kinds 13 to 25 or relies on them. A quick search for the task's constructor with those numbers should settle it. The unused `WebView`, `Serializable`, `SettingsStore` and `PlatformCallback` imports go away with the branches.

A test should check that kind 12, with a portrait configuration, calls `setFullWidthLayout` on the player controller, and that landscape calls `setFullHeightLayout`. It should also check that a null `playerController` skips the model handling and the layout call without errors. A kind of 13 or higher should run without throwing and without touching the target. The existing low kinds that cast to `HomeFragment` should still run against an `AdFragment` instance.